On the composition comment screen, tapping a sentence title flips its expanded state and redraws that title row, but its comments never appear or disappear. Sentences should really expand and collapse when tapped. The first sentence starts open, and each tap should show or hide that sentence's own comments directly beneath it.

Right now the click handler on R.id.cl toggles s.itemExpand and calls notifyItemChanged(s.index). That only rebinds the title row. The list's models never gain or lose the Comment entries, so expanding has no visible effect beyond the title. It also uses s.index, the numbering index set when the data loads. Once comment rows sit in the list, that index no longer matches the adapter position, which makes it wrong for choosing the row to refresh. The fix is to edit the backing list directly. I cast models to a mutable list. On expand, I insert s.comment right after modelPosition. On collapse, I clear the sublist from modelPosition + 1 through the comment count. Then I call notifyDataSetChanged.

I keep index only for the "n." label and update the comment that says it drives the refreshed row. A few things need care. The comment!! call assumes every sentence has a non-null comment list. Collapsing removes exactly comment.size rows, so the comments must still be contiguous after the title. Since the first sentence starts expanded, the code that builds the initial models probably has to include its comments already. A test should tap to expand, then collapse, and check the row count and order each time, including for the first sentence.